When I switch to the second flash mode tab, the previous mode's light effect should stop cleanly before the new mode is applied. If "auto on when switching" is saved, the light should then come on in the new mode, with the state flag matching. The other mode tabs should behave the same way, so switching modes acts the same everywhere.

Right now, when flashMode is not already 2, TabModeTwoLambda sets flashMode to 2, clears flashOn and calls flashLightUtils.turnOff(). It then applies the mode and, in the Christmas case, hides bgBelow. When AutoOnWhenSwitch is saved, it posts p_2(activity, 3) with zero delay. That runnable is imported from androidx.media3.ui, which is an odd place for flashlight logic, and its meaning is unclear. The mode-0 and mode-1 tabs follow the same pattern with their own opaque runnables. Changing one without the others would leave the tabs inconsistent, so all three tab lambdas need the same update.

I am replacing turnOff() with stopBlinking(), since a mode switch probably has to end any running blink pattern and not just cut the torch. I still need to check what each of those calls does in flashLightUtils. For the deferred step, I will use an inline lambda that sets flashOn to true and calls toggleFlashlight(). That makes the intent readable and drops the media3 import. I keep the zero-delay post so the call runs after the click handler returns.

A test should check three cases. With auto-on set, tapping mode 2 ends with flashOn true and the light on. With auto-on unset, flashOn stays false. Tapping mode 2 while already in mode 2 changes nothing.